The class that handles interstitial display events is called GameListener, but it has nothing to do with game input. It is a content callback that reacts to an ad being shown and paces the next one. The name misleads readers of the handler that wires it up, so it should be renamed to say what it does.

In the handler's case 801 and 803 branch, when state.adView is non-null, it sets a content callback and shows the ad. The callback class is GameListener. It extends AdContentCallback. When the ad fails to show, it sets App.game.target to 30. Otherwise its overrides for clicks and impressions are empty. The class name suggests a general game listener, so anyone reading the handler has to open the class to learn that it handles ad-show events. I am renaming it to AdShowCallback, since that fits its base type and its role. While I am in the class, I am also renaming the unclear failure parameter to error. The behaviour stays the same.

This is a pure rename, so the import, the comment and the construction site in this handler all change together. Any other place that imports or builds GameListener probably needs the same update, and I should search the project for it. No test logic changes. A build plus a check that a failed show still sets target to 30 is enough.